The communication-timeout test in DeviceSessionTest is unreliable because it reuses the same monitor address that other tests connect to. The device manager keeps links up across tests, so this test can pick up leftover state from earlier ones. It should behave the same regardless of which tests ran before it or in what order.

Right now unansweredRequestEndsInACommunicationTimeout places a StandInBpMonitor at MONITOR, connects to it through AppContextProvider, fetches a BpMeasureControl for that address, removes the device from the link, and starts a measurement. It then idles the main looper for five seconds and expects "action_communication_timeout". The device manager singleton keeps links up between tests, so if an earlier test already connected MONITOR, connect may reuse that session. getBpControl could then return a control tied to stale state, and the timeout event may never arrive, or may arrive for the wrong reason. That makes the test depend on execution order.

Resetting the singleton between tests would be cleaner, but it touches shared setup and possibly production code. Instead I'll add a separate address, OTHER_MONITOR, with a comment explaining why, and use it for placing, connecting, fetching the control and removing. The test still has to show that an unanswered request ends in the timeout event, now on an address no other test has touched.